Every adapter's bindItem casts each findView result by hand, such as (TextView) findView(holder, R.id.goodsName), and the batch out-stock title adapter does it seven times in a row. The casts are repetitive noise across the adapters. Lookups should hand back the view type the caller asks for, so that binding code reads cleanly. Behaviour must stay the same.

Right now findView hands back a plain view, so each call site has to cast it. In BatchOutStockTitleAdapter the seven TextView lookups (orderIndex, goodsName, deliverNum, unit, weight, quanity, remark) each carry a cast. The comment above them says every id must exist in item_batch_out_title and each lookup is cast without a check. The same pattern appears in the GidHistory, Purchase, ItemNote, GoodsSort, GoodsSummary, OutStockPrint and other adapters, and also on the holder's own findView in CheckableGoodsSortAdapter. The root cause is the return type of the lookup helpers, not the adapters. So I want findView on both the delegate base and the holder to infer its return type from the assignment target. Then I can drop every cast, rather than adding wrapper helpers for each view type.

Semantics don't change. The cast still happens at the call site after erasure, so a wrong view type in the layout still fails with ClassCastException, just as it does now. I'm keeping the comment because it is still true. Calls assigned to plain View, such as bodyView and layout, keep compiling. The layout ids themselves still need a check against the layout files. The main check is that the whole project compiles with every caller updated. A simple binding test should confirm the text fields still get filled.